Adding education to a CV breaks when the device is rotated or the configuration otherwise changes. Afterwards the buttons do nothing, the degree and country lists are empty, and whatever was typed or chosen is gone. A saved draft can also overwrite a completion date the user just picked.

Other problems on this screen:
- Picking a country whose cities fail to load can still offer cities from the previously chosen country.
- A draft's completion date is shown but not the one that gets sent.
- The degree prompt is only recognised in English.
- An unpicked date label or an empty country list gets past validation.

The screen should keep working and keep its input through a configuration change.

Today onConfigurationChanged on this activity only calls updateView. That probably re-inflates the layout, so the new views have none of the click listeners onCreate attached. They also have none of the spinner lists, and the typed text and selections are lost. The Personal Info and Experience steps have the same gap, so I want one approach across all of them. The approach is to save the window's view hierarchy state first, and then call updateView. Next I reattach listeners to the completion date button, submit, cancel and back. Then I refill the lists and restore the saved state last, so the user's entries win over anything the refill puts back.

The refill has an ordering trap. LoadUIControls probably reloads a draft, and it writes the completion date label from the draft. Restoring the hierarchy state may not bring that label back, because a plain TextView probably doesn't save its text. So I capture the label text and completionDateMonth and completionDateYear before updateView, and put all three back at the end.

For countries, I only replay the country case of onRequestSuccess (request code 27) when AppModel already has a country list. If the list hasn't arrived, the request is still out and will fill the new spinner when it returns. The country case also needs a null guard. At the moment it dereferences AppModel's countries directly, so an empty or unreadable answer crashes it. With the guard, the spinner just stays empty.

Cities have a staleness bug. On an empty reply or bad JSON, the city case (request code 28) keeps the previous cities and rebuilds the spinner from them. A failed request doesn't call onRequestSuccess at all. Either way the user can end up with cities of another country. I reset cities to an empty Cities at the top of that case, and route a failure for code 28 to onRequestSuccess with null, so the spinner is rebuilt empty. Experience gets the same treatment.

Validation has several holes:
- The degree prompt is compared against the literal "Select Degree". In any other language the prompt passes as a degree, so the comparison should use the string resource.
- The completion date check only rejects empty text. The label shows its own prompt text until a date is picked, so that prompt must count as missing too.
- The country check uses position == 0. An empty spinner reports -1 and slips through, so it should be <= 0.

When a draft fills the date label, completionDateMonth and completionDateYear are never set. The label then shows the draft date while something else is sent. I parse the draft's month and year into those fields, skipping empty strings so parseInt doesn't throw.

The test should drive each step through a simulated rotation by calling onConfigurationChanged with a landscape configuration and idling the main looper. It should then check two things. First, the buttons still respond. Second, the typed text, spinner choices and picked date reach the NewCV model, and the date is not replaced by the draft's. A case with a failed or empty city reply should end with no city list from the old country. A case where countries haven't arrived should not crash and should fill after the reply. It is also worth checking that validation rejects the untouched date label.